RepositoryViewModel depends on a custom SearchRepository type and a home-grown MutableStateFactory/ReadOnlyState pairing for its observable values. The view model should instead use the project's SearchRepo and standard Kotlin coroutine state holders. Then callers can collect flow and state with ordinary coroutine tooling, and the class lines up with the rest of the codebase.

RepositoryViewModel takes a SearchRepository in its constructor and exposes two pairs of values. Each pair has a writable holder built with MutableStateFactory.create<Any?>(null) and a read-only view obtained through asReadOnly() and typed as ReadOnlyState<Any?>. The KDoc describes the intent clearly: writes go through the mutable member, and callers observe a read-only view that starts at null. Kotlin's MutableStateFlow with asStateFlow() is the standard way to express exactly that. So I replace both pairs with MutableStateFlow<Any?>(null) and expose them as StateFlow<Any?>. I also switch the constructor parameter to SearchRepo and add the imports for it and for the flow types.

I keep the public names mutableFlow, flow, mutableState and state, and the initial null value, so that existing references still compile. The exposed type still changes from ReadOnlyState to StateFlow, so any caller that relies on ReadOnlyState-specific members needs a look. One behavioural difference is probably worth a test: StateFlow drops updates that are equal to the current value. A test should check that collectors of flow and state see null first, then each distinct value written through the mutable counterpart.